Two problems with managing a published event. On the sign-up list, after I export the sign-ups by email and then pull up for more, I should get page two. Instead the paging seems to go wrong, so the older sign-ups never show up. When an account that is not certified edits an event and adds paid tickets, saving should stop. It should show the same "认证用户才能发布付费活动,是否立即认证?" prompt that publishing shows, and it should keep the event as it was. Both cases need tests so they stay fixed.

These are two separate flaws in the event screens, so I am adding one test for each to the job tests that already cover exporting and editing. The tests have to drive the real activities against the test server, the same way the nearby tests do. That means using open, click, settle and the server helpers, not calling internals directly.

For the sign-up list, the likely cause is that the export request goes through the same request and response path that the list's paging uses. Its completion probably touches the page counter, so the next pull-up asks for the wrong page. To test this I need more sign-ups than one page holds. I register eleven fresh accounts with random nicknames and join each to the FREE event. I remember the first nickname, because with the list ordered newest first it should be the eleventh row. As PUBLISHER, I open MyActionBaoMingActivity, export to an address and check for the toast "导出成功，请查收邮件". Then I pull up. The pull-to-refresh view finishes after a delay, so I idle the main looper for two seconds before settling. I bring in Looper and java.time.Duration for that, the same way the after-sale paging test does. The check is that row index 10 shows the first nickname. Reading the eleventh row pins the behaviour better than counting rows: a repeated first page would also raise the count but would put the wrong name there.

For editing, the publish path already enforces certification for paid events, and the edit path probably does not. I could have put this check inside an existing edit test. A separate test that starts from an uncertified account is clearer, though. newFan gives that account, and it publishes a free event through ActionFaBuActivity so there is something to edit. I take the act_id from the started intent and open MyActionEditActivity.

One edge case matters here. The edit screen loads its cover images asynchronously. If I press the button before they arrive, validation could fail for a different reason. So I settle up to a hundred times, until the AddImageGridView file list is no longer empty. Then I change the title and add a paid ticket, "普通票" at 30, through the editor helper, and press btn_fabu.

The test pins three things down. The dialog message matches the publish wording exactly. The activity is not finishing. And activityInfo on the server still returns the original title, which shows that nothing was saved before the prompt. That last check matters most, because showing the prompt after saving would still leave paid tickets on an uncertified account's event. The fixes in the two activities belong with these tests.